Our Robolectric app tests misbehave when tests run in more than one sandbox, for example under a different graphics mode. The app can end up pointed at the wrong stub server. A click at the end of one test can also leave ButterKnife ignoring clicks in the next test. Each test should start against its own sandbox's stub server with clicks working.

Right now AppTestBase starts the StubServer in a static @BeforeClass method. It sets the api.base.url and upload.base.url system properties only when it first creates the server. Each Robolectric sandbox loads its own copy of this class and gets its own static server, but system properties are shared across the JVM. So when a second sandbox starts its server, the properties point at it, and tests back in the first sandbox may hit the other sandbox's server. I'll switch to an instance @Before method. It still creates the server lazily when it is null, but it sets both properties before every test, so each test points the app at its own sandbox's server.

There is a second problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends right after a click, that post never runs, and the next test's clicks are dropped. In the same method I'll reset the field to true by reflection, and throw an AssertionError if the field can't be found. The file will also need a Field import, which I should confirm. A good test clicks at the end of one test, then checks that a click in the next test registers, including across sandboxes.